In the before/after comparison view, the vertical divider line is not drawn where the slider is. Its top sits at the slider's current position, but its bottom end uses a different x value, so the line comes out slanted or misplaced. The divider should be a straight vertical line at the slider position, running the full height of the container.

In ComparisonDrawFunction's draw callback, the line start comes from UiUtils.offsetOf(xOffset.getFloatValue(), 0.0F). The end point is built with DrawHelpers.packFloats(offsetX, height), with height taken from the low 32 bits of the packed IntSize in sizeState. offsetX is not the value the start uses. It is probably stale or tied to something other than the animated xOffset. When the two disagree, DrawScope.c0 draws a diagonal segment instead of the vertical divider the comment describes.

The fix is to build the end point from xOffset.getFloatValue() as well, so both ends share one x and only y changes, from 0 to height. I'll read xOffset again rather than store it in a local, which keeps the change small, and both reads happen inside the same draw pass. Color, stroke width, the 120 flags argument and the handle drawn afterwards by DrawScope.u0 all stay as they are. A test should check that the line's start and end x match for any slider position, including 0 and the full width, and that the end y equals the container height.